The dialog actions in app.ui, ChatConfirmAction among them, are built on unclear single-letter types (l_2, ed.a_2, vc.h) with a method named e(). They should use the standard Kotlin function and Unit types. ChatConfirmAction should also accept any confirm callback, not only the chat-fragment delete action.

ChatConfirmAction currently extends l_2 and implements ed.a_2. It stores an ed.a_2<vc.h> onConfirm, but its constructor demands a ChatFragmentDeleteAction specifically. When e() runs, it calls onConfirm.e(), then dialogController.dismissDialog(), and returns vc.h.a. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() returning Unit.INSTANCE. The field and the constructor parameter both become Function0<Unit>, so the dependency on the chat fragment package goes away. ConfirmAndCancelAction, DismissAction, CancelDialogAction, InvokeAction, RestartAppAction and ToolbarEvent move the same way, so their types stay consistent with this class.

I keep the existing order: the callback runs first, then the dialog is dismissed. If onConfirm throws, the dialog stays open, and onConfirm is still not null-checked. Callers that build ChatConfirmAction or call e() probably need updating, and that still needs a look. A test should check three things: invoke() runs onConfirm before dismissDialog(), it returns Unit.INSTANCE, and any Function0<Unit> is accepted as onConfirm.